The sampling class has some noise that makes it harder to read: a redundant cast in the average memory calculation and a needless local alias for the timer it starts. I want it tidied up without changing how averages are computed or how sampling is scheduled.

getAverageMemorySize divides _totalAvailableMemorySize by _sampleTimes after casting _sampleTimes to double. Its comment says that with no samples the result is 0.0/0.0, giving NaN rather than throwing. That implies the total is already a double, so the cast adds nothing. I still need to confirm the field's type before dropping the cast. If the total were integral, removing the cast would switch to integer division, and zero samples would then throw. In the constructor, the new Timer is assigned to both a local timer and the field _timer, and the task is scheduled through the local. Scheduling through _timer directly does the same thing, since nothing reassigns the field in between.

The delay stays sampleInterval*1000 milliseconds, used as both the initial delay and the period. This is part of the same tidy-up as FrameRateCounter's STAMP_COUNT and the renamed parameters in AnalyticsUtils and Analytics. Tests should pin down three things. With no takeSample calls, the average is NaN and does not throw. After several samples, it equals the total divided by the count, including fractional values. invalidate still stops the timer that was scheduled.